Calls on LottieAnimationView across the app use unreadable method names such as ᴅ, 㮢, ত and 㴸 where the standard names are wanted. Readers cannot tell what the reward animation code does. Make these calls readable without changing behaviour, so the code can be reviewed and maintained.

In this class, the reward Lottie view is made visible and started through ᴅ. A listener is attached through 㮢. On animation end, the listener detaches itself through ত, then calls 㴸, then clears the drawable and hides the view. The comment already gives the intent: the animation must not stay on screen. Matching call sites elsewhere show the intended names. In the shake-packet view, removeAnimatorListener sits right next to 㴸. In the background adapter, 㴸 is paired with hiding the view, which points to cancelAnimation, and ᴅ follows setRepeatCount, which points to playAnimation. So I map ᴅ to playAnimation, 㮢 to addAnimatorListener, ত to removeAnimatorListener and 㴸 to cancelAnimation.

This is a pure rename of the calls. The listener logic and the order of calls stay as they are. The same renames go into the other Lottie call sites, including ị becoming pauseAnimation. I also need to update the adapter comment that mentions 㴸. I still need to check whether these odd names are declared anywhere that also needs changing. A quick check should confirm the animation still plays once, then hides and clears the view when it ends.